The credits history screen's code calls the list and layout manager through short, unclear member names instead of the standard RecyclerView API. It also looks up its toolbar title with a string lookup that doesn't match how the app's string resources now fetch translations by key. The screen should build against the real API and keep working as before: show the translated title, load more credits near the end of the list, and return to the requested scroll position.

Right now `CreditsHistoryFragment` calls `transactionsList.o1(position)` to scroll and `transactionsList.l(...)` to attach its `ScrollListener`. Inside `onScrolled`, the listener reads `manager.U()`, `manager.j0()` and `manager.i2()`. These names are unclear and don't match the public `RecyclerView` / `LinearLayoutManager` members. The orders screen's listener uses the same pattern and is moving to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I'll use the same mapping here, plus `scrollToPosition` and `addOnScrollListener`.

The end-of-list test stays the same: visible children plus the first visible position, compared with `>=` against the total item count, then `loadMore(totalItems)`. The local called `firstVisibleItemPosition` will actually hold the child count. That label is confusing, but the sum comes out the same either way, so the trigger doesn't change.

The title uses `StringResources.getString("credits.history.title")`. In `StringResources`, `getString` takes a resource id, and lookups by translation key go through `getStringByKey`, which returns an empty string for a missing key. Other screens are switching to `getStringByKey` too, so I'll do the same rather than add a string overload.

Since `onScrolled` can fire many times at the end of the list, it needs to be clear what prevents duplicate requests. For orders, the presenter's loading flag drops them. I still need to check that the credits presenter's `loadMore` guards the same way.

A test should cover three things. Scrolling to the bottom calls `loadMore` with the current item count. A reload calls `scrollToPosition` with the position the presenter hands back. The toolbar title shows the translation for `credits.history.title`.